The FavoriteProductView injector still takes PriceTextFormatter and PriceCalculator from app.deeplink. Other code now uses StringFormatter and PriceUtils from that package. The injector should accept the same types so its dependencies line up with the view and the rest of the app, and the build holds together.

FavoriteProductViewInjector has three static setters. injectSecondDependency takes a PriceTextFormatter and assigns it to instance.stringHelper. injectThirdDependency takes a PriceCalculator and assigns it to instance.priceUtils. Other code, such as TalbeVioUiMapper, now imports StringFormatter and PriceUtils from app.deeplink. The fields on FavoriteProductView are probably typed the same way now. If so, the old parameter types would no longer match the fields and the assignments would fail to compile. The simplest fix is to switch the imports and the parameter types to StringFormatter and PriceUtils. The method names, parameter names and field assignments stay the same, and injectFirstDependency with MeasureFormatter is left alone.

I still need to check how FavoriteProductView declares stringHelper and priceUtils, and whether any callers or DI bindings still supply the old types. A useful test injects a StringFormatter and a PriceUtils into the view and checks that both fields hold those exact instances.